The download and caching code uses variable names that say nothing about what they hold. Examples are a byte array called `arg2` and a URL called `url2`. This makes the PDF export download in GDocsManager, and similar stream-copy loops elsewhere, harder to read and maintain. The names should say what each variable is for. Behaviour must stay exactly as it is.

In GDocsManager, the PDF download builds the export address by adding "&exportFormat=pdf" to `url`. It stores the result in `url2`, logs it, and passes it to the `HttpGet`. It then copies the response stream into the cached file through a 4096-byte array named `arg2`. The code works, but neither name tells the reader what the variable holds. The cache manager's `saveInLocalCache` has the same unclear `arg2` for its 16 * 1024 buffer.

I rename `url2` to `exportUrl`, which says it is the PDF export address. I rename `arg2` to `buffer`, which is the usual name in a read/write loop. This is a rename only. The buffer sizes, the `-1` end-of-stream check, the per-chunk `flush`, the `size` count and the log text stay exactly as they are. I make the same rename in the cache manager so the copy loops read alike. I am not pulling the loops out into a shared helper, because they differ in buffer size and loop condition, and keeping this change purely cosmetic makes it easy to review. Other files probably contain the same pattern, so I will search for leftover `arg2`-style names. No new test is needed beyond checking that the project still compiles and that downloads produce the same files.